The login-gated web route tests only pass if each one first logs out by hand, because the session lives app-wide and carries over between tests. Every test should start logged out on its own, so results do not depend on test order or on someone remembering the call.

Right now pointsAndReportsAskForLoginFirst calls Session.logOut() before building its host activity. The comment next to it says why: the session is kept app-wide, across tests too. The same workaround appears in the check-in and home-feed tests. It is fragile. A new login-gated test that forgets the call would pass or fail depending on whether an earlier test logged someone in.

I want the reset to live in one place. The shared test base, probably AppTestBase, which every one of these classes extends, is the natural spot. I still need to check that it clears the session before each test. Then this test can drop the call and the now-unused Session import. Its assertions stay as they are. Both startMyScore and startMachineReport with id 3 should still resolve to LoginActivity, and that is exactly what proves the session starts empty without an explicit log-out. Tests that call login(...) first are unaffected, since they set up their own session afterwards.